Several places in the project pass bare numeric literals whose form hides their meaning. In the box screen, the item decoration receives a hexadecimal number that reads like a colour or flag. It should read as the plain value it is, with behaviour unchanged, so later readers are not misled.

In `Box`, the recycler gets a `DefaultItemDecoration` built with a colour from resources, two `HandleData.dp(0)` sizes, and a last argument written as 0x63. The colour already comes through the first parameter, so the hex form on the last one wrongly suggests a colour component or bit mask. It is probably an ordinary count or identifier, and its exact meaning in `DefaultItemDecoration` still needs a look. Writing it as 99 keeps the value identical and says more honestly that it is just a number.

I am not giving it a named constant here, because I do not know its role for certain, and a wrong name would mislead more than the literal does. This matches the wider cleanup, where `SDK_INT` checks, white colour values and the view intent action become their framework names. Since the value is the same, behaviour cannot shift. A check only needs to confirm that the box list still draws its dividers and layout as before.